The speed-dial view holders don't build. FrequentsViewHolder imports a nested type with a `$` in its name and extends a drag holder class that no longer lines up with the rest of the drag code. Frequents, favorites and the drag listeners should all share one view-holder base class and reference its item-type enum in the normal nested form. Until then, frequent contacts can't take part in drag and drop with favorites.

FrequentsViewHolder currently imports `SpeedDialItemViewHolder$ItemType` and extends `SpeedDialDragViewHolder`. It passes `SpeedDialItemViewHolder$ItemType.Frequent` to the super constructor. Java source can't name a nested enum with `$`, so the import and constructor argument won't compile. The drag plumbing (FrequentsRecyclerView's findItemAt, onDragStart and onDragOver, and FavoritesAdapter's listener methods) is being moved onto a single `SpeedDialItemViewHolder` that extends `RecyclerView.ViewHolder` and declares `ItemType { Frequent, Favorite }`. FavoriteViewHolder also extends that base. If frequents kept a separate drag base, findItemAt and onDragOver would be handing around a type the favorites side doesn't accept.

So I'll make FrequentsViewHolder extend `SpeedDialItemViewHolder`, import only that class, and use `SpeedDialItemViewHolder.ItemType.Frequent`. The two-argument constructor matches the new protected constructor. Whether anything else still refers to `SpeedDialDragViewHolder` needs a look. A test should check that a frequents holder reports `getItemType()` as Frequent. It should also check that `getContactItem()` returns the ContactEntry stored in the item view's tag.